In the FS cam controller section, the low-speed-overrun/TDC switch-off point check fails when either text field is empty or holds non-numeric text. This happens while the user is still typing. The check should still run in that state, using the stored parameter value for any field that cannot be read. No warning should be raised by mistake.

Right now validateLowSpeedAndSwitchoffPt parses both _lowSpeedOverrun.getText() and _tdcSwitchOffPoint.getText() directly with Integer.parseInt. The comment says it outright: empty or non-numeric text throws NumberFormatException. So if the user clears the overrun field and then edits the switch-off point, the validation throws before it can decide anything. My plan is to start each value from the element's stored parameter point value, LowSpeedOverrun and TDC_SwitchOffPoint. I then try to parse each text field on its own and keep the stored value if parsing fails. That way one bad field does not wipe out the value from the other.

I could default a bad field to zero, but that would produce a sum that means nothing. The stored value is the last good state. One edge case: if a stored value is itself not an integer, the first parse probably still throws. I should check whether that can happen.

For the test, I'll store 500 and 3000, leave the overrun field empty, and type 3200 into the switch-off point field. The validation should run without throwing and leave _lowSpeedOverrunWarningLbl empty, because 3200 + 500 = 3700 is above 3599.